The assist level indicator still reads `levelCount` and `level` from `AssistLevel`, but those properties are being renamed to `maxValue` and `value`. The indicator has to use the new names so it keeps compiling and keeps drawing one bar per available level, with the current levels filled.

Right now `AssistLevelIndicator` draws a row of bars spaced by `Dimens.small`. It loops from 0 up to, but not including, `assistLevel.levelCount`. Each bar whose index is below `assistLevel.level` gets the `primaryContainer` color, and the rest get `onPrimaryContainer`. So level 2 of 5 gives two filled bars and three unfilled ones, which the comment spells out. The properties on `AssistLevel` are being renamed to `maxValue` and `value`, and this composable is one of the places that reads them.

The fix is only a rename at each use: the loop bound becomes `maxValue` and the fill check becomes `index < value`. The half-open range and the strict less-than comparison stay the same, so the number of bars and the fill logic don't change. A level of zero still gives all bars unfilled, and a level equal to the maximum fills every bar. Other readers of the old property names probably need the same update, so I still need to search the project for them. A test should pin down that level 2 of 5 renders five bars with exactly the first two filled.